Failure and success listeners in app.task take our own callback types (FailureCallback, SuccessCallback), so callers can't pass the standard Play Services OnFailureListener/OnSuccessListener. They have to write adapters. The listeners should accept the standard Play Services listener interfaces directly and behave as they do today.

FailureListener holds a FailureCallback and, after checking under its lock, hands the executor a LambdaRunnable built from this, the task, the integer 9 and a null argument. It is unclear what that selector does, so the dispatch can't be read locally. SuccessListener is built the same way with SuccessCallback and a LambdaRenderer using selector 7. I want both listeners to take com.google.android.gms.tasks.OnFailureListener and OnSuccessListener. The field and constructor types change, and dispatch becomes a plain lambda: callback.onFailure(task.exception) here and callback.onSuccess(task.getResult()) in the sibling. That makes the behaviour readable. I don't keep a wrapper around the old callback types, because it would only add another layer.

BlockingCallback must implement the Play Services interfaces so it still fits both listeners. Any other implementers or callers of FailureCallback and SuccessCallback, and the lambda helper classes, probably need a look too. A test should check three things. A failed task delivers its exception to onFailure on the given executor. A successful task never reaches the failure callback. BlockingCallback's latch is released by either outcome.